Device and app details (device ID, package name, version, ROM, OS, model, Wi‑Fi state, MD5 signing) are collected through app-local helpers in the zhealthy util package. These should come from one shared source, so that every request and every user bind or update reports the same device identifier.

Right now StepThreeActivity builds its UserUpdateRequestModel with CommonUtil.getDeviceId(this). The same app-local helper is called from RecommendedTargetActivity, TestInterfaceActivity, TransferDataService and the BaseReqestModel constructor, which fills deviceId1. If any caller takes the identifier from a different helper, the server could see two different device IDs for one phone. The shared com.syteza.cloud.util.DeviceInfo class already offers getImei, the package and version getters, getRomVersion, getOsVersion, getModel, isWifiConnected and md5. So I am switching each call site over to it rather than keeping CommonUtil as a wrapper.

In this activity, the only change is the import and the getImei call. Nothing else is touched: the other constructor arguments and the UserInfoDao update stay as they are. GrowthValueService keeps its CommonUtil import, so that class probably still has other uses there. What I still need to check is whether getImei returns the same value that getDeviceId did, including the fallback when no IMEI is available. A test should confirm that the update request and the base request model carry the same identifier.